The screen fragments that open the order, price and chart views, and that refresh the right-hand menu, call the fragment manager and recycler views through cryptic single-letter methods such as a(), h(), e(), c() and j(). Nobody reading the code can tell what these calls do. They probably also do not build against the support library the project uses. The navigation and right-menu refresh code should use the library's documented, readable fragment and RecyclerView calls, so that it compiles and is maintainable. What the user sees when tapping buy, sell, library or chart should not change.

In this fragment, doSell, doBuy, doLibrary and doChart each build a target fragment with newInstance and hand it to mFragmentManager through a chain written as a().h(R.id.frame_content, fragment).e(). In three other places the code gets whatever sits in R.id.frame_right with c(R.id.frame_right). It casts the result to FragmentRightMenu and calls adjustItem or processQuotePacket on it. The meaning is clear from the shape of the code: open a transaction, replace the content frame, commit it, and look up a fragment by container id. The names themselves say nothing, and they are unlikely to match the public FragmentManager and FragmentTransaction API the project compiles against. The same pattern shows up in FragmentFastOrder, FragmentStockRanking and FragmentAroTechnical, and in the first two RecyclerView decorations are also added through j().

My fix is a direct rename to the named API. Each transaction chain becomes beginTransaction().replace(R.id.frame_content, fragment).commit(). Each lookup becomes findFragmentById(R.id.frame_right). In the other fragments, j(decoration) becomes addItemDecoration. I am not changing the transaction type. I could switch to commitAllowingStateLoss, add addToBackStack, or pull a shared navigation helper into BaseFragment. Any of those would change back-stack or state-loss behaviour. A helper would also be a refactor on top of a fix that should stay mechanical. The goal is that these screens behave as they do now, only with readable calls.

Edge cases stay as they are, because the surrounding try/catch blocks do not change. If frame_right is empty, findFragmentById returns null, and the adjustItem or processQuotePacket call throws. That exception is caught and printed, as the comments already describe. The same happens if the frame holds a fragment of another type and the cast fails. The transaction calls are also inside try/catch in this file. So a commit after the activity has saved its state still ends up in printStackTrace and does not crash. I keep these semantics and do not tighten them here.

The same renaming has to go everywhere these short names are used, or the build still fails elsewhere. That covers the other fragments named above, plus any further fragments or activities that use mFragmentManager or RecyclerView the same way. I also need to confirm that mFragmentManager, probably set up in BaseFragment, is typed as the support FragmentManager. If it is, beginTransaction and findFragmentById resolve to the library versions that match R.id.frame_content and R.id.frame_right.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should tap the buy, sell, library and chart actions. It should assert that frame_content then holds a FragmentStockOrder with the expected side (0 for buy, 1 for sell), a FragmentStockPrice, or a FragmentStockChart. Another test should add a watchlist entry and check that the FragmentRightMenu in frame_right gets adjustItem. A last check is that a missing right menu only logs and does not crash.